The person-centre screen, and a few other screens and adapters, carry explicit casts that do nothing: `(String)` on lookups in the `CardValues` tables, `(View)` on `findViewById`, and similar casts on typed list and annotation getters. The compiler and IDE flag them as redundant. They make already long lines harder to read and suggest the lookups are loosely typed when they are not. I want these casts gone so the code reads cleanly and the warnings clear. What the screens display and how they behave must stay exactly the same.

In this activity, every label that comes from a `CardValues` table goes through a `(String)` cast. That covers the title built from `userTypes` plus "资料", the sex from `sexNames`, the auth level from `realNameLevels`, the CA status from `caStatus`, and the region from `regionNames`. The level logic sits around those lookups. For a `NATION_LEVEL` from 3 to 5 inclusive, the key is the level minus 2. Otherwise the key is `USER_AUTHLEVEL`. For the legal-person branch, key 0 or 1 of `caStatus` is chosen depending on whether `LEGAL_KEYID` is empty. None of that logic needs to move. Only the casts wrapped around the results are in question.

The casts only matter if the tables hand back `Object`. The tool is flagging them as redundant, so the maps are probably declared with `String` values. Before I drop anything I still need to read the declarations in `CardValues`. Two places would fail to compile if a value type turned out to be wider. One is `setText`, which wants a `CharSequence`. The other is the local `getString` wrapper used for the region, which probably takes a `String`. Plain concatenation for the title would compile either way, so it tells me nothing about the types.

I could make the tables looser and keep the casts, but that is backwards. Typed maps are what make the casts pointless, and keeping them only hides that typing from the reader. Adding helper accessors would be more code for no gain. Deleting the casts is the smallest change that keeps behaviour the same.

Nulls are the one case I want to be sure about. Casting `null` to `String` succeeds, so a missing key gives `null` whether or not the cast is there. `setText` receives the same value it does today. The title still concatenates to "null资料" for an unknown user type, exactly as now. The region lookup still passes `null` into `getString`, unchanged. The `Integer.valueOf` boxing on the sex key stays, because it decides which `get` overload and key type are used. Since the casts never threw, removing them cannot change what any of these calls produce.

The same cleanup belongs in the related files. In both dialog adapters, the `(View)` cast on `findViewById` for `vLine` goes. In the login screen, the `(AddressInfo)` cast on company card list items goes, and once it does the `AddressInfo` import appears unused and should be removed. In the PDF screen, the `(Annot)` casts on `getAnnot(index)` go. For each of these I should confirm the getter's declared return type first. There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick run of the person-centre screen should show the same title, sex, level, CA status colour and region as before, including a user whose `NATION_LEVEL` sits at 3 and one at 5.